Activities started by one Robolectric test stay alive after it ends, so they remain registered on the app's event bus and can react to events posted in the next test. This lets tests leak into each other. Every screen a test starts should be closed once that test finishes, so each test begins with a clean slate.

Right now the static helper `start(cls, intent)` in the abstract `AppTest` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `get()`, and drops the controller. Nothing ever pauses, stops or destroys those activities. Any screen that registers on the event bus in its lifecycle probably stays subscribed, and a later test's events reach the stale screen. With several new job test classes extending `AppTest` and opening many screens, this gets worse.

I'll keep the `ActivityController` in a static list inside `start`. Then an `@After` method on the base class runs `pause().stop().destroy()` on each one and clears the list, so the lifecycle the activity itself expects does the unregistering. Some activities will already be finishing, or may throw while being torn down, so I catch `RuntimeException` for each controller. One bad screen then doesn't stop the others from closing and doesn't fail the test. Activities reached through other paths, such as awaiting a launched intent, still need a look to see whether they go through `start` too. A test should check that an activity started in one test no longer receives bus events in the next.